In the remote control screen, stopping cast playback unselects the media route by passing the bare number 2, with a comment explaining that it means "stopped". This magic number is fragile and unclear. The call should use the library's named reason so the intent is explicit.

When the user stops playback while casting, RemoteControlActivity finishes after the stop request's status listener fires, or finishes at once if there is no request. It then calls appCastController.mediaRouter.unselect(2). A comment has to explain that 2 means the route was unselected because playback stopped. The literal duplicates a value the androidx MediaRouter API already names. If the comment and the number ever drift apart, readers would be misled, and nothing at compile time checks that 2 is the intended reason.

I'll import androidx.mediarouter.media.MediaRouter and pass MediaRouter.UNSELECT_REASON_STOPPED. The comment then becomes redundant, so I'll drop it. Behaviour should be identical as long as the constant's value is 2, which is worth checking against the library version in use. The non-cast branch that calls stopMedia() is left alone. I'd probably also look for other raw unselect reasons elsewhere in the project. A test, if any, should confirm that stopping a cast session unselects the route with the stopped reason.